When the container activity is recreated, for example after a configuration change or process death, it generates a fresh id for its root container. Fragments the system restores still point at the old container id, so they fail to reattach or crash. The container id should stay stable across recreation.

Right now setContentView(int) builds a FrameLayout and always assigns it a new id from View.generateViewId(). On recreation the FragmentManager restores fragments using the container id that was saved before. The new view has a different id, so restoration can't find the container. The fix is to persist mContainerId in onSaveInstanceState and read it back from the Bundle in onCreate. The read has to happen before super.onCreate, because the base activity probably calls setContentView(getLayoutId()) from there, and super.onCreate is also where fragments get restored. setContentView should then generate an id only when mContainerId is still 0, which is what generateViewId never returns.

I prefer this to a fixed resource id, because it keeps the runtime-id approach the class already uses. A test should recreate the activity with a fragment attached and check that the container keeps the same id and the fragment is reattached to it.